The app's web service address is moving to HTTPS, which means the test base class that runs the stub race server no longer catches the app's requests. The tests set up an HTTP proxy pointing at the stub, but HTTPS traffic ignores that setting. The stub server also uses its own certificate, and the tests do not trust it. Tests that list or submit races need to keep reaching the local stub.

Right now ComServidor starts ServidorRunning on a free port with stubs/corridas.tsv and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that port. The app's address in WebserviceRunning stays the same, and the stub intercepts requests through the proxy. Once URL_Run becomes https, the JVM uses the https.* proxy properties instead, so the current settings stop routing anything to the stub. I am replacing them with https.proxyHost and https.proxyPort. I am not changing the app's URL for tests, because routing through the proxy keeps the production address unchanged.

The TLS handshake also has to succeed against the stub's certificate. ServidorRunning exposes a tls context, so I am installing its socket factory as the HttpsURLConnection default. That affects the whole JVM, which is fine in tests. The order in @After still needs a look. Tests should show that sending a race reaches servidor.enviadas over HTTPS. Sending now happens on a background thread, so the test has to wait for the new alert before it checks the result.